The transfer-task selection screen's view-model factory has been reworked and renamed: it no longer wants the list-based setup, and it now needs to know whether the current courier is allowed to transfer tasks, as given by configuration. Today the injection wiring still targets the old list factory and never supplies that config-based check, so the reworked screen cannot be built with everything it needs. The wiring should inject the new selection factory with the same task, courier list, profile and max-multiple dependencies as before, plus the courier transfer-validity config, and drop the old factory's entry point.

Right now the component's `inject(TransferTaskSelectionListViewModelFactory)` override calls a private helper. That helper sets five collaborators: a `CourierTaskListUseCase`, a `SubmitTransferTaskUseCase` and a `TransferTaskCourierListUseCase`, each built from `taskRepositoryProvider`; a `GetProfileUseCase` built from `accountServiceProvider`; and a `ConfigLongProvider` built from `guideStateProvider`, used as the maximum-multiple config. The `TargetRegistry` interface declares the matching `inject` method. The selection screen has moved to `TransferTaskSelectionViewModelFactory`, which also needs `GetCourierValidTransferConfig`. Nothing in the current wiring creates that use case, so the registry and the component both have to change.

I'll swap the entry point rather than keep both. Adding a second `inject` next to the old one would leave a dead path for a factory that is going away. It would also keep an import of `TransferTaskSelectionListViewModelFactory` that probably won't resolve once that class is gone. So I take the old method out of `TargetRegistry` and declare the new one, and I replace the override and helper in the component. The helper keeps the same hand-written style as its neighbours and builds each use case inline from the same providers. `GetCourierValidTransferConfig` takes `guideStateProvider.get()`, just like `ConfigLongProvider`, because both read guide-state config. Routing this through `taskScreensInjector`, the way `VerifyPickupViewModelFactory` is handled, would be another option. But the old factory was wired directly here, and keeping it direct keeps the change small.

The new factory needs setters with exactly these names: `setGetTransferTaskUseCase`, `setSubmitTransferTaskUseCase`, `setGetTransferTaskCourierListUseCase`, `setGetUserUseCase`, `setGetCourierValidTransferConfig` and `setGetConfigMaximumMultipleUseCase`. I still need to check that they exist, and that `GetCourierValidTransferConfig` in `app.usecase` has a constructor taking the guide-state type. Every place that called `inject` with the old factory type, likely the screen's fragment or activity, has to switch to the new factory. Otherwise the code stops compiling once the registry method is gone. The import lists in both files need the old import dropped and the new ones added. Removing the old block leaves an extra blank line, which is harmless.

A test should pin down that injecting a fresh `TransferTaskSelectionViewModelFactory` through the component leaves all six properties non-null. The transfer-validity config in particular should be backed by the guide state, since a missing setter call there would only show up at runtime. It is also worth checking that the old factory type no longer appears anywhere in the injection graph.